The emperors-array converter is hard to read and awkward for callers to use. It fills each EmperorsItem through single-letter calls like x, C, u, v, B, w and D, so nobody can tell which JSON key lands in which field without digging. It also implements the raw ElementConverter and declares convert as returning Serializable, so callers must cast the result. I want this converter to return a typed EmperorsItem and to populate it in a way that visibly maps id, name, birthDate, dateOfDeath, img, isExiled and rarity. The defaults for missing keys must not change.

Today ZalraNoItemDeserializer implements the raw JsonUtils.ElementConverter, and its convert method returns Serializable. It builds a ZalraNoEntity.EmperorsItem by reading seven primitives and passing each to a one-letter method. The mapping is only readable because each call sits under the getPrimitive line for its key. Missing numbers become 0, missing booleans false and missing text null, as the class comment says. The returned value is typed as Serializable even though it is always an EmperorsItem, so any call site has to cast.

I'll make the class implement ElementConverter<ZalraNoEntity.EmperorsItem> and narrow convert's return type to match. This assumes ElementConverter is, or becomes, generic in its return type. The sibling converters (GeneralsItemParser, PendingWarsParser, MyOffersItemReader) get the same treatment, so this follows one pattern rather than a local workaround. For population, the entity needs to expose its fields by name. I'll assign id, name, birthDate, dateOfDeath and img directly. isExiled and rarity go through setExiled and setRarity, matching how GeneralsItemParser handles the same two keys. EmperorsItem itself has to gain those public fields and setters, or expose them under those names, and that still needs a look. Call sites that cast the Serializable result can probably drop their casts. GovernorsHoldingsItemDeserializer still implements the raw interface for now, so the interface change must keep raw use compiling.

The logic must not move. Each key keeps its null-check and its default, and the existing comments stay: an absent id yields 0 that cannot be told from a real 0, and the dates stay unparsed strings. A test should feed a full object and assert every field lands in the matching property, including isExiled true and rarity text. A second test with an empty object should assert id 0, isExiled false, and null for name, birthDate, dateOfDeath, img and rarity. A third should check that convert's static type is EmperorsItem, with no cast needed.